The question database helper leaks native resources. Closing the helper does not fully release it, the existence check leaves a database handle open, and counting questions leaves a cursor open. Over time this can cause leak warnings or exhausted handles, so every opened resource should be released.

Questiondata extends SQLiteOpenHelper and keeps its own mydb handle. Its close() override only closes mydb and never calls the parent's close, so any database the helper opened itself stays open. checkdb() opens the file at path + Name read-only only to see whether it exists. It returns whether the handle is non-null, but it never closes that handle, and its doc comment even says the handle is not closed. count(level) runs a rawQuery, reads getCount, and drops the Cursor without closing it.

I'll call super.close() after mydb.close() rather than dropping mydb, since other methods probably still depend on it. In checkdb() I close the handle only when it is non-null, because the open can fail and fall into the empty SQLException catch. The return value still comes from the non-null check, so callers see the same result, and I'll update the comment to match. In count() I close the cursor once I have the count. A test should call checkdb() on both a missing and a present file and get false and true with no handle left open, and confirm count() leaves no open cursor behind.